The list adapter keeps its reference to the owning InventoryActivity in a field called invFrag. That name suggests a fragment, which it is not, and it misleads anyone reading the adapter's checkbox callback. The field should be named after what it holds. This matches a wider cleanup of misspelled or misleading names elsewhere, and behaviour must not change.

The adapter's three-argument constructor stores the InventoryActivity it is given in a private field, invFrag. The checkbox listener later calls UpdateSelection on that field with the row's JSON object and the checked state, and then records the state in CheckStatArray. The "Frag" suffix is probably left over from when this screen was a fragment. Today it makes the callback look as if it goes to a fragment. I am renaming the field to inventoryActivity. I considered a shorter name, but a full name matches the type and needs no guessing.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the constructor assignment, the onCheckedChanged call and the constructor's Javadoc, which names the field. That comment gets longer, so I rewrap it. The other constructors still leave the field unset, so a checkbox toggle from an adapter built that way would still fail. I am not changing that here. No new test is needed. The build compiling, plus a check that toggling a row still updates the activity's selection, is enough.